When a newsletter item opens a nested list, going back to the parent list and tapping a row opens the wrong item. The tap resolves against the sub-list's rows instead of the rows the parent shows. Each list screen should open exactly the row the user tapped, however deep the nesting goes.

Right now `NewsLetterDeitalListActivity.detailList` is static, so every instance of the activity shares it. `DetailItemClickListener` indexes into it by row position. `DetailSearchListener` replaces it when it runs a search. A nested instance starts from an intent carrying the item's schedule id as "position". I expect it also fills `detailList` when it sets itself up, though I still need to check that setup code. If it does, the parent's listeners read the child's list once the user comes back. Searching in a sub-list would clobber the parent's list in the same way.

I want the field per-instance rather than static. Refreshing the shared list on resume would be the other option, but it keeps the coupling and stays fragile. Both listeners already hold `this.activity`, so they switch to `this.activity.detailList`. The search listener still has to give the adapter the same list the field holds. A test should open a sub-list, search inside it, and then tap a row in the parent list. It should check that the parent row's own `pageTitle` comes through.